The standalone permission-denied and GPS-unavailable location outcomes in app.geo no longer exist; they are now cases of a single sealed location-outcome type. So the trap screen's location updater no longer compiles. It should still turn a fix into the draft's GPS position and each failure into the matching PositionError, with the busy flag cleared.

LocationStateUpdater asks the fetcher for the last known location and branches on the result. A Fix copies fix.position into brouillon.positionGps. The two failures set erreurPosition to PERMISSION_REFUSEE or GPS_INDISPONIBLE. Every branch sets enregistrementEnCours to false. The failure branches compare against app.geo.PermissionDenied and app.geo.GpsUnavailable as values, and those imports now resolve to nothing. The replacement is PositionFix, a Java sealed interface that permits Fix and the nested final classes Unavailable and PermissionRefused. Each nested class has one instance, held in a static field with the same name.

I import the nested classes under the old local names so the rest of the file reads the same. I branch with `is` rather than matching the field value. The field is typed as PositionFix, so a value match would not let the compiler check the sealed hierarchy for exhaustiveness. A type check does, and it still works with the single-instance classes. Other callers are moving the same way, so the remaining ones probably need a look too. A test should feed each of the three outcomes and check the resulting state: position set and error cleared for a fix, the right PositionError for each failure, and enregistrementEnCours false in all three.